When HTML containing a link is pasted into a note and the note is exported back to HTML, the link's address should come out intact inside the href attribute. Quotes and ampersands in the URL have to be escaped properly, so the exported link still works and the markup stays valid.

The existing paste test shows that HtmlConverter.toHtml escapes text content: ampersands, angle brackets and line breaks all come out correctly. What I need to confirm is how a URLSpan produced by pasting an anchor is written out. The href value decodes to a URL with literal double quotes and an ampersand. If the converter drops the URL into the attribute without escaping it, or uses the text-content escaper without handling quotes, the literal quote ends the attribute early and the export breaks. The fix is to escape attribute values so that the ampersand becomes &amp; and the double quote becomes &quot;. I don't want to reuse the text escaper unchanged, because its newline-to-br behaviour has no place inside an attribute. The paste path probably also needs to keep the anchor as a link span, and I still need to check that.

The new test mounts a device, runs async tasks inline, and puts an HTML clip into the clipboard. It calls undoHandler.paste() and then asserts that the exported markup contains the exact escaped href. That assertion pins down two things: the round trip keeps the URL intact, and the escaping is the exact form expected.